The notification helper in the notification service takes a string parameter named `string`, which only says its type. A reader has to trace it to `setContentTitle` to learn that it is the notification title. The parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

`showNotificationMessage(boolean param, Message notifyMessage, String string)` builds an intent to `MainActivity` carrying the message text. It then creates a notification whose ticker and content text come from `notifyMessage.getMessageLocale()`. The only use of `string` is as the content title. Renaming it to `title` matches that single use. This is a rename of a local parameter, so the method signature seen by callers stays the same apart from the name, and no call site needs to change. The same cleanup is happening elsewhere: intents named `yt` are becoming `intent`, and a throwaway `ts` local is being inlined.

I am leaving `param` alone here. Its meaning would need a look at the method body and its callers before I pick a name, and I don't want to guess. There is no behaviour to test. A build is enough to confirm nothing else referred to the old name inside the method.